The WeChat/QQ share test in ShareSheetTest waits for the share icon endpoint to have exactly one hit in total. It breaks whenever another test in the same run has already fetched that icon. The test should check only the fetch its own clicks cause, so it passes no matter which tests run before it.

In weChatAndQqShareGoNowhereWithoutTheirApps, I already record the hits on "/api/share" before the dialogs open and then wait for asked + 2. The icon check does not do this. It waits for server.hits("/s/icon.png") == 1, a count over the whole lifetime of the shared server. If any earlier test fetched the thumbnail, the count is already 1 or more before this test starts. The condition then never holds, or holds for the wrong reason, and waitFor probably runs until it times out.

The fix is to take a baseline the same way the share counter does. I read the icon hits into a local just before showing the first ShareDialog and wait for that baseline plus one. I considered resetting the server between tests, but that would touch other tests and the server setup. The baseline keeps the change inside this test. It keeps the current expectation that the two share clicks together fetch the icon only once. The rest of the test stays the same: the one-second idle, the check that no activity was started, and the broadcast check.